The club invite bottom sheet crashes when a Facebook share finishes (success, cancel or error) if its host activity is not a BaseActivity. It should show the result message whatever activity hosts it, so it can be used from screens built on other base classes.

Right now the FacebookCallback registered on shareDialog casts getActivity() to BaseActivity in onSuccess, onCancel and onError and calls showMessageId on it. The comment above it admits the sheet must be shown from a BaseActivity. Screens are moving to other hosts, and other fragments are already switching their casts to BaseActivity2. Under such a host, the cast throws ClassCastException as soon as the share returns. Swapping the cast to another base class would only move the coupling. The sheet itself probably implements ProgressMessageView, so it can show the message through PageClubInvite.this.showMessageId with no cast at all. That is the same approach PageShare is taking.

I'll rewrite the comment to match. The string resources for success, cancel and failure stay the same, and onError still logs through AppLogger before showing its message. One edge case still needs a look: how the sheet's own showMessageId behaves if the callback fires after the sheet is detached. A test should open the sheet from a host that is not a BaseActivity, drive each of the three callback paths, and check that the right message appears and nothing crashes.